The rate and calendar screens refer to rate preferences by names that RatePreference does not offer. These are a single list of keys a search can start from, the code, the SET number, the query string and a sameness check. Callers can't compile against it. RatePreference should answer to those names with the same values it already holds.

RatePreference already carries everything those screens need. getValue holds the preference code such as "SN". getPrefCode and setPrefCode hold the SET number. getRatePrefString builds the query form like "RP:SPG", and a static equals compares two preferences. The preference strings are split across LOWEST_STANDARD, STARPOINTS and CASH_POINTS. The screens, which are being moved onto the new agent-based code alongside this, expect other names. I add thin aliases: getCode, getSetNumber and setSetNumber, toQuery, and isSame. I also add a static PREFERENCE_KEYS list filled in a static block, lowest standard first, then starpoints, then cash-and-points. Each alias only delegates, so the behaviour cannot drift. Renaming the existing methods would break their current callers.

The static block has to run after the three source lists are initialised. They should be declared earlier in the class, but I still need to check that. If any string appears in more than one list, PREFERENCE_KEYS will hold it twice. Tests should pin the order of PREFERENCE_KEYS and check that each alias returns exactly what its underlying method returns, including for null preferences in isSame.